Conversion tracking sends the whole stored conversion data every time it runs, so the same affiliate (Impact Radius) and Google click ids are reported again and again. Each click id should be reported once only, and nothing should be sent when there is nothing new.

Today the interactor defers a call to pushConversionData with localDataSource.conversionData, so each subscription pushes whatever is stored at that moment. Nothing records that a push succeeded, so every trigger resends the same data and probably inflates the attribution counts. Errors are logged by onErrorComplete but, since its predicate returns false, passed on rather than swallowed, and that stays. I want to track the two click ids separately. Each one is read inside defer and dropped if its sent flag is already set. The repository then gets only the ids still pending through trackConversionData, and whichever one is missing goes as null. If both are null, I complete without any network call.

A flag is saved only in doOnComplete, and only for an id that was actually sent. A failed request therefore leaves both ids pending for the next try, and an id that arrives later is still sent even if the other was sent before. This needs the local data source to expose per-id getters and sent flags, and the repository method to accept the two nullable ids. I still need to check that both exist. Tests should cover these cases: both ids already sent means no call; one pending means only it is sent and flagged; a failure sets no flags; and the values read at subscription time are the ones used.